In the template manager list, recycled rows sometimes keep the wrong download button state. A template that isn't downloaded can show no download button at all, because the hidden state is carried over from another row. A finished download also leaves stale progress state on the model. Every row should show the button that matches its own template.

In the bind logic, a template found through getdownloadItem gets iv_download set to finished and GONE. The else branch only calls setIdle and never sets the view back to visible. RecyclerView reuses holders, so a row that was hidden for a downloaded template keeps that GONE state when it is rebound to one that isn't downloaded, and the user cannot start the download. The fix is to make the idle branch also set the view to VISIBLE. I could instead reset visibility once before the if, but setting it explicitly in each branch matches how the sibling adapters handle it.

Separately, the completed callback marks the button finished but leaves the model's download id set. A later bind could then treat the template as still in flight, so I clear it with setDownload_id(0). The tag check still compares with == against getZipUrl(), which probably needs a look. A test should bind a holder for a downloaded template and then rebind it to an undownloaded one, and assert that the button is visible and idle.